Text styles in this code take their font family from unclear static fields such as `u1.o_2.R` and `u1.o_2.T`. A reader cannot tell which family each one is. Each should name the family it means, default or monospace, so it is readable and keeps working if those fields move.

The container view text style is built from a 14 size, 0.5 letter spacing, a `Fill` draw style and a font family read from `u1.o_2.R`, typed as `SystemFontFamily`. Nothing at the call site says which family that is. The same pattern occurs in the on-call graph builder's shift label. `u1.o_2.T` is used in the notice and JSON tree value styles, where the surrounding code treats it as the monospace family. I read `R` as the default family, so I replace it with `FontFamily.Companion.getDefault()`. I replace `T` with `FontFamily.Companion.getMonospace()`.

I use the public Compose accessors rather than leaving the fields with a comment, because the accessor states the intent in the code itself. The local stays typed as `SystemFontFamily`, so I still need to check that `getDefault()` returns that type and not plain `FontFamily`; otherwise the declaration will not compile. The doc comment on `rememberValueStyle` also names `u1.o_2.T` and should say `FontFamily.Monospace` instead. Other `u1.o_2` reads in the project need a look too. A test should check that the returned style's `fontFamily` equals `FontFamily.Default`, and that size, spacing and color are unchanged.